When a user who has "remember password" turned on changes their password, the old password stays saved. The next automatic login then fails with the stale credential. After a successful change, the remembered password should become the new one, so auto-login keeps working.

In UpdatePWDActivity, the success branch of the submit thread checks the response and throws RException on failure. Otherwise it shows "密码修改成功" and calls finish(). It never touches the stored login credentials. If the login screen saved "pwd" in BaseSharedPreferences because "isRemberPwd" was set, that value still holds the old password. I should look at the login activity to confirm it reads those same keys for auto-login.

My fix goes after the error check and before the toast. It opens BaseSharedPreferences, and only when "isRemberPwd" is true does it save newPwd under "pwd". When remembering is off, nothing should be written, because that would quietly store a password the user chose not to keep. Failed changes throw before reaching this point, so the stored value is left alone.

The test should turn remembering on, make a successful change, and then assert that "pwd" holds the new value.